The fragment adapters in app.graphql4, PageInfoFragmentAdapter among them, spell out their types as opaque qualified names: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the JSON reader and writer, o8.o_2 for the scalar adapters, and o8.d_2.a for the string adapter. This makes them hard to read and review. I want them written against the readable names already in app.graphql2 and app.json2, with the same read and write behaviour as now.

Right now PageInfoFragmentAdapter implements o8.b_2<PageInfoQuery.PageInfoNode>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar-adapter set. It loops on reader.C0(NAMES), and when C0 returns 0 it reads __typename through o8.d_2.a.d. Any other result breaks the loop. Its f method takes an s8.f writer, emits the "__typename" name with J0, writes the value through o8.d_2.a.f, and then hands the pageInfoFragment to PageInfoAdapter2.write. No J0 call comes before that. These qualified names correspond to Adapter, CustomScalarAdapters, JsonReader2, JsonWriter and Adapters in app.graphql2 and app.json2. So I can import those and replace the names one for one.

I am keeping the method names d, f, C0 and J0 as they are. They are the overrides and calls on the interfaces, and renaming them would change the contract rather than just how it reads. The NAMES list, the loop exit condition and the write order all stay exactly the same. ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and TypedFragmentAdapter need the same import-and-rename treatment so the package is consistent. I still need to check whether PageInfoAdapter2 and the other fragment adapters already accept the new writer type. No behaviour should change, so the useful test is a round trip. It should read a node with __typename plus fragment fields, write it back out, and confirm that __typename comes first and the fragment fields follow in the same object.